On the SMS login screen, the two flags that decide whether the login button is enabled have names that say the opposite of what they mean. They are called "Null" but are set to true when the phone or verification-code field has text. There is even a comment that explains the inversion. This confuses anyone reading or changing the button-enabling logic and invites mistakes. The flags should be named for what they actually track, with no change to when the button becomes enabled.

Right now `isPhoneNull` and `isIndentifyNull` start out false. Each text watcher's `onTextChanged` sets its flag to false when the text is empty and to true otherwise. `isLoginBtnShow` enables the login button, makes it clickable and gives it the red background only when both flags are true. So the code works, but the names read backwards: "isPhoneNull == true" actually means the phone number is present. The comment in the phone watcher opens by warning about this.

I'm renaming both fields to `isPhoneFilled` and `isIndentifyFilled` and updating every place that assigns or reads them: the declarations, both watchers, and the condition in `isLoginBtnShow`. I could instead keep the "Null" names and flip the boolean logic. That would mean touching the condition and each assignment, with a higher risk of getting one of them wrong. A straight rename keeps the logic exactly the same. I'm keeping the "Indentify" spelling so the name matches the existing `mIndentifyEditText` field. The phone watcher's comment shrinks to a note that the button needs both flags, since the inversion it warned about is gone. These are private fields, so I expect no references outside this class, though a project-wide search is still worth doing to be sure.

Behaviour should be unchanged. A test, or a manual check, should confirm that the button stays disabled when either field is empty, becomes enabled once both have text, and goes back to disabled when either field is cleared.